The ad banner code only works when each screen's banner container is a LinearLayout, and every activity hard-casts it to that type. Changing a layout to use another container would crash the screen. Any container view should work, with no per-screen casting boilerplate.

Right now every activity, including Notes_Activity, BMI_Activity, Counter_Activity, GridActivity and Calculator_Activity, calls findViewById(R.id.banner_container), casts the result to LinearLayout and passes it to facebookAdsUtils.loadBannerAdView. Temperature_Conversion_Activity does the same in its onError fallback. The helper probably declares a LinearLayout parameter, which forces that cast. If a layout's banner_container is not a LinearLayout, the cast throws a ClassCastException. The helper itself probably only needs to add the banner as a child, so a general container type should be enough.

I plan to widen the helper's parameter to a general container type in FacebookAdsUtils. That part still needs a look. Because findViewById is generic, the compiler infers the type from the parameter, so each call site can drop its cast rather than switch it to a different explicit cast. The LinearLayout imports then become unused and go away. A missing container still passes null, as it does now. A test should check that a non-LinearLayout banner_container loads a banner without a crash.